In the alarm loading code, the map that assigns a section number to each day is named `stringIntegerMap`. The name only describes its types and says nothing about its purpose. Readers have to reconstruct what it holds, so it should be renamed to say it maps day keys to section numbers. Grouping behaviour must stay exactly the same.

The callback walks `alarmMsg.getList()`. For each item it takes the text before the first space of `getTime()` as a day key. If the map does not yet hold that key, the item gets the next section number, the number is stored, and the counter increments. Otherwise the item gets the stored number. Non-adjacent items from the same day therefore share a section, as the comment's A, A, B, A example shows. The only problem is readability: `stringIntegerMap` names the types, not the meaning. I'll rename it to `sectionsByDay` and change nothing else.

This is a pure rename inside one method. The containsKey, put and get calls, the starting section of 1, and the split on space all stay the same. The existing comments already explain the ordering rule, so they can stay. The local is not referenced outside this block, so nothing else has to change. A test would feed days A, A, B, A and check sections 1, 1, 2, 1, both before and after the rename.